Log reporting misbehaves in several ways. The locale parameter carries the Android ID instead of the locale name. A response with an empty or missing "message" reports "inner error" but then leaves the task stuck in the task list and request queue, and a non-JSON response reaches the caller as nothing at all. Every response should end its task and give the caller a result.

In the request setup, `PARAM_LOCALE` is filled from `DeviceInfoUtils.getAndroidId(ctx)`, which is plainly the wrong value. I switch it to `getLocaleName(ctx)`. The device info sent with it also needs fixing. `DeviceInfo.toJson` concatenates raw values without quotes, so the payload is not valid JSON. That class has to quote and escape each value with `JSONObject.quote` and keep `null` for null fields. The lazily created singleton uses double-checked locking, but `instance` is not volatile. Another thread could see a partly built object, so I mark the field volatile rather than drop the lazy creation.

In the response callback, an empty "message" calls `onFail("inner error")` and then returns early. That skips the result notification and both removals, so the task stays in `tasks` and in the RequestQueue. Removing the `return` lets that branch fall through like the "ok" branch and the other-message branch. When the response fails to parse, the exception is only printed under DEBUG, so the outer listener never hears back. I call `onFail(response)` there so it gets the raw text, the same as for an unrecognised message. Tests should cover four responses: an empty message, a missing message, "OK" in mixed case, and non-JSON text. Each should give exactly one listener callback and remove the task. A test should also check that the locale parameter and the device JSON parse correctly, with null fields kept as null.